The view-binding class that holds the views of fragment_show_all is named ShowItemBinding. That name suggests the binding for a single show card, not the whole "show all" screen. The class's own doc comment says it holds the views of fragment_show_all. Anyone reading ShowAllFragment, its observer or the activity test gets a misleading picture of which layout the fields allRecycler, noContent, loader and titleContainer belong to. The binding should carry a name that matches its layout and the fragment that uses it. The screen's behaviour must not change.

ShowAllFragment keeps a public `binding` field of type ShowItemBinding. Its code reads that field in many places. showEmptyState and showContent toggle the visibility of allRecycler, loader and the no-content panel, and both hide titleContainer. initViews sets a four-column GridLayoutManager. The content-type branches (1111, 2222/3333, 4444) attach an adapter. The title code sets the title text. Each read copies the field into a local, calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, and then casts the view. onCreateView builds the binding from the found views with the seven-argument constructor: root, allRecycler, allTitle, errorTextView, loader, noContent, titleContainer.

The problem is only the name. The class documents itself as "the views of fragment_show_all", but it is called ShowItemBinding. That reads as the binding for an item layout, probably one of the cards in the adapter. Someone tracing a visibility bug could easily open the wrong layout. The clear fix is to name the class after its layout, ShowAllBinding, which also matches ShowAllFragment and ShowAllObserver.

I will rename the class and leave its structure alone. The fields, their order, the constructor signature and the ViewBinding implementation all stay the same. That way every call site changes only in its type name and nothing in how it behaves. I could add a new class and keep the old one as a deprecated alias, but a duplicate binding type for one layout would just add confusion. Nothing suggests anything outside the app needs the old name, so a clean rename is better. I also won't touch the repeated null-check blocks here. Folding them into a helper is a separate cleanup and would make this change harder to review.

The rename has to reach every place that mentions the type. In this fragment that is the import, the `binding` field declaration, the locals in showEmptyState, showContent, initViews, the adapter branches and the title code, and the constructor call in onCreateView. ShowAllObserver declares ShowItemBinding locals in each branch of its switch and imports the class, so it changes too. ShowAllActivityTest imports the type and declares locals of it when it reads `fragment(controller).binding`. The binding class file itself moves to match its new name. I should also grep for any other references, such as other fragments, adapters or resources, that might still use the old name.

There are no runtime edge cases, because the class keeps its package, app.binding, and its layout. The null handling is unchanged. The comment in onCreateView still holds: the field is assigned only after all the views are found, so if a lookup fails the previous value stays. The observer's note that firing before onCreateView throws also still applies. The one risk is a missed reference, and that only breaks compilation, so a clean build covers it.

The existing tests already pin down the behaviour that matters. With them updated to the new type, the paging test should still see the ShowListAdapter on allRecycler and request the next page while cards are bound. The empty-category test for 3333 "Sport" should still find noContent VISIBLE and allRecycler GONE. Since nothing changes in behaviour, I don't need new tests. Those two passing, together with a full build, show the rename is complete.